The search-place screen has fallen out of step with the location search code it depends on. The view model's callback interface, the camera idle listener, the coordinate accessors, the model's location-refresh call and the analytics event builder have all been renamed or moved, so the screen no longer builds. It needs to work against the current API with its behaviour unchanged. Picking a place should still move the map and fill in the address. Granting the location permission, or returning with an OK result, should still re-run the location step and log the same event.

Right now the screen builds its `SearchPlaceViewModel` with an anonymous `SearchPlaceViewModel.LocationListener`. Its `onLocationSelected` does three things in order:
- it records `pendingLocation`,
- it calls the static `moveMapToLocation`,
- it either sets `addressText` from the given address line or, when that line is empty, falls back to `showAddressForLocation`.

`moveMapToLocation` sets a `SearchPlaceCameraIdleListener` on the map after every move. `showAddressForLocation` reads `location.latitude` and `location.longitude` directly. The permission-granted path and `onActivityResult` (request code 1, result -1) both call `viewModel.model.refreshLocation()`. The granted path also logs "Location_Permission_Given" through `AnalyticsTracker.buildEvent`.

None of those names match the location search code any more. The view model's callback type is now `SearchPlaceCallback`. The idle listener lives in `location.search` as `CameraIdleListener`. `ZLatLng` exposes `getLatitude()` and `getLongitude()`. The model's method is `confirmLocation()`, and the tracker's builder is `createEvent`. This is a rename-driven breakage, not a behaviour bug. So the job is to point each call site at the new name and keep the semantics exactly as they are.

For the callback I could just rename the interface inside the existing anonymous class. I'd rather pull it into a public static nested class that takes the activity in its constructor. The file already works that way: `moveMapToLocation` and `showAddressForLocation` are static helpers that take the activity explicitly. A named class with an explicit `activity` field matches them. It also makes the callback something a test can construct against an activity directly, without going through `createViewModel`. The body stays the same, with each `SearchPlaceActivity.this` replaced by the field. `createViewModel` then shrinks to passing a new instance of that class.

Order inside the callback matters and must not drift. `pendingLocation` has to be assigned before the map move, because `onMapReady` replays it when the map is still null. The empty-address check still uses `TextUtils.isEmpty`, so both null and "" trigger the geocoder lookup. That lookup still blocks on the calling thread. I'm not changing that here, only the field access to the getters. The geocoder's `IOException` handling stays as it is. So does the `CollectionUtils.isNullOrEmpty` guard, along with the check on the first address line.

`PermissionChecker` gains a non-prompting `hasLocationPermission` alongside this. Nothing in the permission handling here needs to change to use it. Other callers probably want it, and I'll leave this screen's request flow alone. I still need to look for any other users of the old listener, the old idle-listener class, `refreshLocation` or `buildEvent` that would break the same way.

A test should pin down the callback's behaviour:
- with a non-empty address line, the text is set and no geocoder lookup happens;
- with an empty one, the lookup path runs;
- in both cases `pendingLocation` holds the location afterwards.

On the permission-granted path, a test should check three things. The event name is still "Location_Permission_Given". My-location is enabled only when the map is non-null. `confirmLocation` is called once. Finally, `onActivityResult` should call `confirmLocation` only for request code 1 with result -1, and never for other codes or results.